Several dialogs, including AlreadyRegisteredDialog, extend an unclear base type `j.e_2` and attach their content through a cryptic method `g`. They should extend the standard AppCompat AlertDialog and set their content by its usual view-setting call. That way readers and tools can recognize what these dialogs are and how they work.

AlreadyRegisteredDialog extends `j.e_2` and, after inflating its layout and building the binding, passes the CardView root to `g(cardView)`. Other code, such as the VerifyCodeDialog comment, describes `g` as setView, so `j.e_2` is probably AlertDialog under an unclear name. I want the dialog to extend androidx.appcompat.app.AlertDialog directly and call `setView(cardView)`. The construction order stays the same: the missing-view checks run first, then the binding, then the view is set and the constructor returns. I am not wrapping or aliasing the old type, because that would keep the unclear name alive.

This cannot change in only one place. ContactLineToRefundDialog, the other AlreadyRegisteredDialog, VerifyCodeDialog, AlertBuilder, AddBabyClickListener and ForgetPasswordActivity all refer to `j.e_2` or `.g(...)`, and the now-unused `j.e_2` imports need removing. I still need to check the constructor signatures and any remaining callers of `g`. A test should confirm that the dialog is an AlertDialog and that its content view is the inflated CardView.